After the screen is recreated from saved state that has gone through a parcel, which is what happens when Android kills and restores the process, the player panel does not come back correctly. The play/pause button's saved state fails to unparcel. Separately, the animated play/pause icon leaves the canvas shifted after it draws, so anything drawn after it in the same pass lands in the wrong place. The play buttons should survive a real process restore, and the icon should leave the canvas as it found it. A test should cover both.

The play/pause button keeps its state in a nested SavedState whose CREATOR sits in a Kotlin companion object as a plain val. Kotlin exposes that as a getter on the companion, not as a static field on SavedState. Android's Parcel finds a Parcelable's creator by reflection on a static field named CREATOR, so reading the button's state back from a real parcel fails. A same-process save and restore probably hides this, because the Bundle keeps live objects and never unparcels them. Adding @JvmField makes the compiler emit a true static field, which is the usual fix and touches nothing else in the class.

PlayPauseDrawable.draw translates the canvas to the bounds' top-left corner before its single save. It then translates again by the lerped offset, and the later restore only undoes what came after that save. The first translation stays on the canvas when draw returns. The fix is to move save() so it runs before the bounds translation. The existing restore then unwinds both translations. I keep the null checks that are already there. I could instead offset the paths by the bounds rather than moving the canvas, but that means touching every lineTo. Moving the save is the smaller, clearer change.

For the test, I render the button's drawable into a Bitmap-backed Canvas with native graphics mode and non-zero bounds, since a zero offset would hide the leak. After drawing, the canvas matrix must be the identity. For the parcel path I must not hand the Bundle straight back, because that skips unparceling. I save instance state while tearing the controller down, write the Bundle into a Parcel, rewind it, and read it back with MainActivity's class loader so the app's Parcelable classes resolve. Then I build a fresh activity from that restored Bundle.

After a short idle, the slider title should still show the track that was playing, "Coffee Shop Lofi". That confirms the restore completed instead of throwing. The test also needs assertTrue, along with imports for Bitmap, Canvas, Drawable, Bundle, Parcel, ImageView, Robolectric and GraphicsMode.